The settings screen offers no way for a user to start buying premium. BillingDialogClickListener exists, but nothing in the app opens a dialog that uses it. Users need a visible entry point in settings that leads to the premium purchase flow, and the test should go through that real path.

Right now the test builds its own MaterialAlertDialogBuilder, attaches BillingDialogClickListener(settings, 0) as the positive button, shows that dialog and clicks it. So the purchase flow is exercised, but the UI path a user would take is not. SettingsFragment does not wire any button to that listener. I am giving the fragment's buyPremiumButton a click handler in onViewCreated. It shows a Material dialog with the premium header, the offer text, a buy button that uses BillingDialogClickListener(this, 0), and a cancel button that does nothing. This keeps the listener as the single route into billing instead of writing a second one.

The test then only needs to click R.id.buyPremiumButton on settings.requireView(). The rest stays as it is: it takes the latest ShadowDialog as an appcompat AlertDialog and presses BUTTON_POSITIVE. The cast still needs checking. It only holds if MaterialAlertDialogBuilder produces an androidx.appcompat AlertDialog, which it probably does. The layout also needs a buyPremiumButton id, and the four strings must exist. The test should pin down that the real button opens a dialog whose positive action starts billing for hortus_logbook_premium.